The customer, order and goods lists each decide whether to offer "load more" by comparing the first page's size against a hard-coded 20. If the server page size ever changes, these checks go quietly wrong. They should all follow one shared page-size value.

In CustomerFragment, after the first page of "users" is parsed into mListData, listView.setLoadMore is called with mListData.size() >= 20. OrdersFragment and GoodsFragment repeat the same literal for their lists. The number only makes sense if it matches the page size requested from the server. Keeping three separate copies invites drift: if one copy is missed when the size changes, that list either hides load-more while more data exists or keeps offering it after the last page. I will compare against Constants.SIZE_PER_PAGE in all three fragments and import Constants where it is needed. I still need to check that the constant's value is 20 and that the page-size parameter sent in the requests uses the same value.

The comparison stays ">=". A page exactly the size of a full page still enables load-more, which can cost one extra request that returns nothing, and I keep that behaviour as it is. The nearby comments that cite 20 (and 12 in GoodsFragment) stay correct only while the constant is 20, so they need rewording. A test should pin down both sides of the boundary: a first page of exactly SIZE_PER_PAGE entries turns load-more on, and a page one entry shorter turns it off.